The pattern adapters name their `SkuUnit2.Pattern2` parameters and locals inconsistently: `pttrn2`, `pattern2`, `arg`. This makes the code harder to read and search. We want one clear name used throughout the eye color adapter and its sibling adapters and panels, with no change in behaviour.

In this adapter, the `PatternItem` constructor takes a `SkuUnit2.Pattern2` called `pttrn2` and passes it to the superclass. The `createItem` override uses the same abbreviated name and forwards it to `createPatternItem`. The sibling adapters spell the same thing differently. Eyebrows also uses `pttrn2`. Contour, double eyelid and wig use `pattern2`. The eyelashes item constructor uses `arg`. The accessory panel uses `pattern2` for its locals. None of these names says more than the type already does, so I'm standardising on `pattern` everywhere.

This is a rename of parameters and locals only. Java parameter names are not part of a method signature, so overriding `createItem` and calling the super constructors are unaffected. I'm leaving the type, the method names and the visibility alone. No rename should shadow a field called `pattern` in the enclosing class; I still need to check `BasePatternAdapter.PatternItem` for that. There is no behaviour to test. The project compiling, with the existing adapter behaviour unchanged, is the check.